When the config broadcast arrives, FoRemoteNeotron gets stale URLs. It is handed the URL preferences that were stored before this broadcast, not the ones the broadcast just set. This holds both when the mock backend is turned on with custom URLs and when it is turned off and the live URLs are restored. The service should always receive the URLs from the current broadcast.

In onReceive, setMockBackend is called before the URL writes. It logs, saves PREF_SHOULD_USE_MOCK_SERVER, and then calls applyUrlConfig right away. The existing comment admits this: the push to FoRemoteNeotron reads the URL preferences as they were before the writes that come later. After that, the enabled branch stores the activityUrl and other extras, and the disabled branch stores the live defaults through setTmoUrl, setMataV2Url and the rest. Those values never reach the service until something pushes again. So this is an ordering bug.

I'll take the applyUrlConfig call out of setMockBackend, so that method only logs and saves the flag. Then I'll call applyUrlConfig(enableIntent) once, right after the if/else and before the sit/msisdn handling. I could push again at the end and leave the early call in place, but that sends a stale config first for no reason. The comment needs rewording too. I should still check whether anything else calls setMockBackend and counts on it to push. A test should send the broadcast with enabled true plus custom URLs, and again with enabled false. In each case it should assert that FoRemoteNeotron receives the new URLs, not the earlier ones.